The LeagueTablesDatabase implementation (and its sibling Room databases) has no working way to wipe all stored data in one call. We need a full reset of the league tables and their rows, for example on logout or a data refresh. It should leave no stale rows behind and give the disk space back.

Today LeagueTablesDatabase_Impl sets up its open helper and invalidation tracker and lazily builds its DAO in getDao. It does not override clearAllTables, so the base database class cannot clear it. The same gap exists in the sibling database implementations, which also need clearAllTables implementations. I'll follow one pattern in all of them. First, refuse to run on the main thread via assertNotMainThread. Then, inside a single transaction, delete from `LeagueTables` and `LeagueTableRows`, so a reader never sees one table emptied and the other still full.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when a caller has wrapped this call in an outer one. Deleting rows one by one through DAOs would skip the checkpoint and VACUUM. A test should check that both tables are empty afterwards, and that calling from the main thread is rejected.